Wide obstacles vanish too early. As soon as an obstacle's starting column leaves the ground grid's range, it is deactivated, even though the rest of its width is still over the ground and visible. It should stay active until every part of it has left the range.

Right now `Obstacle.update` checks one range condition, `ground.isInRange(column)`, and sets `active = false` when that check fails. That is fine for an obstacle one column wide. For a wider obstacle, the starting column can drop out of range while its far end is still on the grid, so it disappears in mid-view. The constructor receives `width` but only uses it to size the sprite and hitbox in `GameScreen.getMargin()` units. I need to keep it in a field so `update` can read it.

I will also compute the obstacle's last column and deactivate only when both the first and the last column are out of range. Width and row seem to be measured in smaller sub-units than a column, probably four per column. So the last column is `column + ceil((row + width) * 0.25) - 1`, where `row` probably acts as an offset inside the starting column; that reading still needs checking. Testing only the two ends assumes the range is contiguous. A test should cover three cases. A multi-column obstacle whose first column is out of range but whose last column is in range stays active. It deactivates once both ends are out. A single-unit obstacle behaves as it does now.